UI tests cannot check how the app behaves when it has no connection. Every request reaches the test backend, so the network-failure paths go untested: requests that fail without a response, and the progress dialog that has to end afterwards.

The test backend helper starts a `server` on a port and can point the app's environment at a URL, but nothing lets a test make requests fail at the network level. A mocked failure response would still be an HTTP response, and the app takes a different path when it gets no answer at all. Stopping the real server gives the same failure as having no connection, and no extra mocking layer is needed. I read the port with `server.getPort()` before calling `stop()`, so `server.start(port)` can bring it back at the same address. That matters because the stored environment URL still points at that port.

The restart goes in a `finally`, so a failing or throwing step does not leave later steps with a dead backend. The `IOException` from `start` gets wrapped in an `IllegalStateException`, because a `Runnable`-based helper should not force callers to handle a checked exception. In Screens I add a wrapper that runs a step offline and waits for its progress dialog to close. A test should check that the progress ends and that the backend answers again afterwards.